The portal playbooks screen no longer lines up with the shared design kit. The kit is settling on one consistent set of argument names: `body` for the explanatory text of notes and of the denied and empty states, `title` for section headings, and `title`/`subtitle` for step entries. This screen still passes the older mixed names (`message`, `text`, `label`, `description`), so it falls out of step with the components. The screen needs to follow the new naming and look and behave exactly as it does today.

Right now `PortalPlaybooksScreen` builds its states and content with older argument names. `MelreDorScreenState.Denied` and `MelreDorScreenState.Empty` get `title` plus `message`. `MelreDorSectionTitle` and `MelreDorNote` get `text`. `MelreDorStepEntry` gets `label` and `description`. The same idea has different names across the kit: a note takes `text` here but `message` in the legacy portal screen. The kit is moving to one vocabulary, so these call sites have to move with it or they will probably stop compiling. The vocabulary is `body` for prose, `title` for headings, `title`/`subtitle` for two-line entries, `label` for chips, `items` for row cards and `chip` for a row's status.

I could keep the old names alive as deprecated aliases inside the components. That would only keep two spellings around, and the next screen would pick either one. Renaming at every call site keeps one way to write things. It is also a purely mechanical rename with no change to values.

The logic around the calls stays the same:
- A blank or null intro is still skipped rather than drawn as an empty note.
- A playbook without steps still shows the gray "no steps" note.
- A null step label still falls back to the untitled string.
- A blank description still becomes null, so no subtitle is drawn.
- Ordering by `orderIndex` is untouched.

The other portal screens need the same treatment. The legacy screen's notes, status chips, rows card and row items all need it, and any remaining callers should still get a look. Beyond a clean compile, a UI test should pin down three things. The gate-closed and empty states show both their title and body. Section titles render the playbook title or the untitled fallback. Each step shows its title, and a subtitle only when the description isn't blank.